The template editor's music list still talks to the player view model through the old current-time property and plain seeks, while the other template views are moving to the player's accessor-and-snapped-seek API. The music list should follow the same playhead and seek behaviour, so the views stay consistent and the code keeps building.

Today EditMusicAdapter observes playerViewModel.currentTimeLiveData in its init block to refresh the playing item. When a music coat is touched, it seeks to the secondary coat's start, falling back to startDelay. A tap calls the argument-less seekTo() before removing the music and clearing the wave view. The sibling template views (seek bar, music track, element track, time adjust) are switching to getCurrentTimeLiveData(), getCurrentTime() and seekSnapped(). If this adapter keeps the old members, it either stops compiling or behaves differently from its neighbours.

I am keeping the control flow as it is and only swapping the calls. The start/startDelay fallback and the tap order (seek, then remove, then clear) stay the same. I still need to check that a no-argument seekSnapped() overload exists with the same default target the old seekTo() had. A test should pin down three things: the observer still drives refreshPlayingItem, a touch seeks to the coat start or startDelay, and a tap seeks before the music is removed.